In the Actor class, the private field called `hitCount` does not count hits. It holds the actor's horizontal speed while airborne. It is set to a negative or positive `gravityLimit` when the actor launches left or right, and it is nudged by a third of `gravityLimit` per input while falling. It is also passed to `moveX` in the rising, falling and airborne-attack states. The misleading name makes the jump and air-control code hard to follow and invites misuse. Please give the field a name that reflects what it stores, with no change in behaviour.

Reading the uses of `hitCount`, every one treats it as a horizontal velocity. When a jump starts, the `direction` switch sets it to `-gravityLimit` for direction 0 with the sprite flipped, to 0 for direction 1, and to `gravityLimit` for direction 2. States 3 and 4 pass it to `moveX` before `rise()` or `fall()`. State 22, which calls `attackEnemies` in the air, also passes it to `moveX` and sets it to 0 when the world reports `stunned`. In the falling input handling, pressing left or right adds or subtracts `gravityLimit / 3`. The strict comparisons clamp the result to `gravityLimit` on either side. The landing path sets it to 0 along with `inAir`, `stunned` and `direction`. Nothing increments it when the actor is hit, so the name is simply wrong.

I'll rename it to `airSpeedX`. That matches the axis it feeds and fits alongside the existing `moveX`. I considered a more general name like `velocityX`, but the field is only ever read during airborne states and is zeroed on landing. Naming it for that role documents the scope. I'm not restructuring the clamping or pulling the launch switch into a helper. This should be a pure rename so it is easy to review and cannot shift the jump arc.

The field is private, so its references should all live in this class. I still need a project-wide search to confirm nothing touches it by name, for example reflection or a save routine that serialises fields. If persistence writes it, the renamed field must keep the same order and type so old saves still load. I also want to make sure no other field or local is already called `airSpeedX`, so the rename doesn't shadow or collide with something.

Since behaviour must stay the same, a test should record horizontal position frame by frame across a jump in each of the three directions. It should also cover a fall where left and right input is held long enough to hit the `gravityLimit` clamp, and an airborne state 22 attack that lands a stun, where horizontal motion should stop. The results must match the current build exactly. It is also worth confirming the speed resets to 0 on landing, so the next jump from direction 1 goes straight up.